When the geofence event upload fails partway through (for example, the request body write or the response read throws), the HTTP output stream and connection are left open. Resources should be released on both the success and the failure path, so repeated failed batches do not leak connections.

In RGeoFenceTransmitter, the request body goes to con.outputStream via os.write and os.flush. The stream is never closed, and con.disconnect() is only reached after the response has been read. If anything throws in between, the catch block is empty (the failure is reported after it) and never touches the connection. A worker that keeps retrying could pile up open connections this way. I'll wrap the output stream handling in Kotlin's use, so the stream closes whether or not the write throws. In the catch I'll add con?.disconnect(). That needs con to be nullable and declared outside the try, which I still have to confirm in the declaration above this block.

A finally block would be tidier, but the success path disconnects early and returns from inside the try. Adding a catch-only disconnect keeps that flow as it is. The input side already closes its reader through use. A test should force the write or the read to throw and then check that disconnect is called and the batch is reported as failed.